The Lucy code still refers to the domain-object context class by the name DomainObjectContext, but the type to use is TLcdDomainObjectContext. The composite customizer panel factory and the other callers should use that name so the code builds against it. The error hint, which already names TLcdDomainObjectContext, should keep working.

CompositeCustomizerPanelFactory imports com.luciad.view.DomainObjectContext. It uses that import in one place: when no factory accepts a delegate, it builds an error message. If the delegate is a DomainObjectContext but not a TLcyDomainObjectContext, it appends a hint saying the caller is using a TLcdDomainObjectContext and must use a TLcyDomainObjectContext instead. The hint text already names TLcdDomainObjectContext, so the check should be on that type too. I change the import to com.luciad.view.TLcdDomainObjectContext and use it in the instanceof test. The message text and the exclusion of TLcyDomainObjectContext stay as they are.

This is a project-wide rename, not a local fix. SetAltitudeTask constructs the context, LocationFilter uses it as its ILcdFilter type, and PropagationFunctionFactory and VisibilitySettings take it as a parameter. The action subclasses take lists of it, and the shape-visibility add-on uses it in its Function types. All of these switch to the new name as well. Some of those files also change their lightspeed layer import, which still needs a look of its own. A test should pin down two cases. A plain TLcdDomainObjectContext that no factory accepts should get the hint. A TLcyDomainObjectContext should not get it.